The moment list item holder doesn't build. It calls members that don't exist on the types it uses: one-letter Glide request methods, unclear one-letter methods on the video orientation helper, a `dataList` field on the list adapters, `ToastUtils.show`, and an `onItemClick` override on the dialog listener. Several sibling classes in the moments and topic screens have the same problem.

I want these calls to use the names the libraries and project classes actually expose, so the module compiles again. Avatar placeholders, image cropping, fullscreen rotation, delete/hide/block handling and the item menus should all behave as they were clearly meant to.

The holder binds a moment: avatar, official badge, topic-highlighted content, a media grid of one, two, three or more images, a video player with a fullscreen entry, and two bottom menus. Its logic reads sensibly, but many calls target names that don't resolve. The avatar request ends in `.y(R.drawable.default_head_photo)`. Every content image and the badge use `.i()`. `enterFullscreen` checks `videoHelper?.q() != 1` and then calls `videoHelper?.D()`. The delete, hide and block callbacks remove from `adapter.dataList` and toast with `ToastUtils.show`. The dialog listeners override `onItemClick(position)`. It is unclear what these short names were meant to be, so I have to infer each one from context and the real APIs.

From context, the Glide calls map cleanly. A drawable passed after the transform options on an avatar request is a placeholder, so `.y(...)` becomes `.placeholder(...)`. The `.i()` calls on the grid images and the badge are best read as `centerCrop()`. These images fill fixed-size cells, and the detail image adapter makes the same substitution. On the video helper, comparing a result against 1 before triggering a rotation matches `getIsLand()` followed by `resolveByClick()`. The effect is that the holder rotates to landscape only when not already landscape, and then calls `startWindowFullscreen` either way.

For the adapters, I use the collections they really expose: `items` on `MomentListAdapter` and `moments` on `QuanZiAdapter`. The toasts move to `ToastUtils.showToast`. The dialog callback becomes `onItemSelected(index)`, and the `when` switches on `index`. I considered keeping a `dataList` alias on each adapter or a `show` wrapper on `ToastUtils`. Both would add surface only to preserve names nothing else uses, so I'd rather align with the real API.

`TopicSpanUtils.highlightTopicsWithListener` is currently called with named arguments (`text =`, `textColor =`, `listener =`). That probably fails because the parameter names don't match, or because the method is declared in Java, where named arguments aren't allowed. Passing the content and color positionally, with the click handler as a trailing lambda, avoids both problems. The handler is unchanged: parse the topic id with `toIntOrNull()` and route to the topic detail screen only if parsing succeeds.

Behavior must stay exactly the same apart from compiling. The badge still shows only for a non-empty `officialImage` and is set to GONE otherwise, so a recycled holder never keeps a stale badge. Deletion still acts only when the bound adapter is a `MomentListAdapter`. Hide and block still act only for a `QuanZiAdapter`, so in other lists the toast shows and the row stays. The "举报用户" entry still only toasts. Removal still notifies with `layoutPosition`. I won't touch any of that here. The same renames have to land together elsewhere. The fragment needs `replaceItems`/`addItems`, the `isTopicShown`/`isFollowShown` flags and `UserManager.getUserInfo()`. The list adapter needs to assign `compact` and `self` as properties on the holder. The topic activity needs `checkLogin()`. I still need to confirm the holder really exposes `compact` and `self` as settable properties.

A test should first pin down that the module compiles. Beyond that, I want several checks:
- Menu index 0 deletes.
- In the second menu, 0 hides, 1 only toasts and 2 blocks.
- A successful delete removes the item from `items` and notifies the removal.
- A non-200 response leaves the list untouched.
- `resolveByClick` runs only when `getIsLand()` isn't 1.
- A recycled holder with an empty `officialImage` hides the badge.